RequirementDropTargetListener and several other classes cast values to types they already have, such as the result of RequirementTransfer.getInstance(). These redundant casts clutter the code and set off compiler warnings. We want them gone, with no change in behaviour.

RequirementDropTargetListener casts RequirementTransfer.getInstance() to RequirementTransfer twice: once in the constructor, where it goes to the super constructor, and once where it calls getModel() to build the request list. The casts only make sense if getInstance() returns something wider. Since the other files get the same cleanup, getInstance() probably already returns RequirementTransfer, so the compiler flags both casts as unnecessary. I'll drop them. This only changes the compile-time expression, so the null check on the model and the empty-list behaviour stay exactly as they are.

I need to confirm that getInstance() is declared with the RequirementTransfer return type. If it isn't, getModel() won't resolve, and the cast has to stay or the declaration has to be tightened. The other files get the same treatment: the EditPart casts on getModel(), the Comment cast on getReplies().get(i), the boolean cast on exceptionOccurred, and the IActionBarConfigurer cast. One comment claimed that each reply "must be a Comment or the cast fails", and it goes away with that cast. No new test is needed. A clean compile with the warnings gone is the check, along with existing drag-and-drop behaviour still working.